Upgrade notes across the report-spec upgrade code give their severity as a bare number. For example, AliasMapping passes 0 when it reports an expression parse error. A reader has to know that 0 means error, 1 warning and 2 info. The severity of each note should be clear from the code itself and kept the same everywhere, so that a call site can't quietly pick the wrong level.

When AliasMapping hits an expression it can't parse, it builds an RSU_UPG_CRX_PARSER_ERROR message and calls addUpgradeNote with a severity of 0 in two places. The same 0/1/2 convention is written out by hand in other places too: the severityMap in AddMessages and the type-attribute parsing in UpgradeReportSpecification. Outside the severityMap entries, nothing links those numbers to their meaning except comments. I want named severity constants on Message, and both AliasMapping calls should pass the error constant in place of the literal. I'll keep the int parameter rather than switch to an enum, because severityMap indexes directly by these values and a type change would reach into every caller.

The constants have to keep exactly the values 0, 1 and 2. Otherwise the array indexing and any stored reports would change meaning. All other call sites that pass 0 need the same edit, along with the new import. A test should check that the constants equal the old literals, and that a parse failure in AliasMapping still records an error-level note.